The main screen's database download size check is hard-wired to one fixed server with the app token written inline. It ignores the configurable server address the rest of the app uses, so it breaks whenever that server changes.

Right now a background Runnable in MainActivity asks getFileSizeInBytes for two sizes. One is the plain database download, and the other uses img=1 to include images. Both URLs are complete string literals with the host, the /aapi/dbDownload path and the token_app value baked in. The results then go back to the UI thread through runOnUiThread. The problem is these literals: they skip AppData, which builds every endpoint from SERVER (read from the app.server system property) and keeps token_app as shared state. So this check cannot be pointed at another server, and it would drift if the token changed.

I will build both URLs from AppData.HTTP_DB_DOWNLOAD plus AppData.token_app. I prefer that to keeping a local prefix string, because AppData already defines this endpoint. The query strings stay as they are: "?token_app=" for the first and "?img=1&token_app=" for the second. token_app is a mutable static, so its value is read when the thread runs. It is appended unencoded, which is probably fine if the token stays URL-safe. Other hard-coded URLs in this activity, especially the download that these sizes describe, probably need the same treatment so everything points at one server; I still need to check them. A test should set app.server and check that both requests go to that server's dbDownload path, with and without img=1, and carry the current token_app.